The account name on the credit summary card shows raw markup: HTML tags or entities in the summary description appear as literal text. The name should render formatted, the same way the marketplace result card already renders its HTML name and title text.

In SummaryCardBinding's rebind block, gated on dirtyFlags & 0x3, nameText is filled through SummaryBindingAdapters.setDescriptionText with summaryDescription. The description probably carries HTML markup, and that adapter probably sets it as plain text, so the tags show up on screen. The marketplace result card binding already routes its name and title through SummaryBindingAdapters.setHtmlText. I'll use that same adapter for nameText instead of adding HTML parsing to setDescriptionText, which may have other callers that rely on plain text. That keeps one HTML path across the cards.

The icon and visibility bindings in that block stay as they are. I still need to check that setHtmlText copes with a null or empty summaryDescription on first bind. The layout XML's binding attribute should probably point at the HTML adapter too, so a regenerated binding matches. A test should bind a summary whose description contains markup and assert that nameText shows the rendered text, not the tags.